When a rendered node box has content clipping turned on, its contents are cut off at the wrong place: the clip region does not line up with the drawn box. Painting that comes after the box can also end up with a displaced clip. Content should be clipped exactly to the box's bounds, and later painting should be left untouched.

Right now the clip rectangle is built from `getX()` and `getY()` with the box's width and height. The box itself is laid out around `centerX` and `centerY`, so the clip probably sits shifted by half the box size and cuts away visible content. The fix is to anchor the clip at `centerX - width / 2.0` and `centerY - height / 2.0`. Those are the same values the box is drawn from, so the clip follows the box even if `getX()`/`getY()` mean something else. I still need to check how `getX()` relates to the center.

The restore order is also wrong. `oldClip` is read after `oldTransform` is captured but before the method changes the transform. At the end, though, `setClip(oldClip)` runs while the modified transform is still active. Since `setClip` works in current user space, the restored clip lands in the wrong place. I'll restore the transform first and then the clip, and correct the comment to say so. A test should paint a clipped box and check two things: pixels outside the box stay untouched, and content at the box's left and top edges is not cut off. It should also check that the Graphics2D clip and transform after painting are equal to what they were before.